The adapters, fragments and custom views are full of lint and IDE warnings: redundant casts on findViewById results, throwaway locals that are only returned, a magic number for the divider orientation, and a misleadingly plural listener field name. Clean these up so the code reads clearly, without changing behaviour.

In TopCountriesAdapter the ViewHolder constructor casts every findViewById result to ImageView or TextView. With the generic findViewById signature in the current support libraries the target type is inferred from the field, so those casts are redundant and trigger warnings. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it on the next line. I drop the casts and return the new holder directly. The inflate call, with attachToRoot false, stays as it is.

The same patterns appear across the project, so I fix them everywhere: UpdatesAdapter, RankingAdapter, Bouncer, Card, StatsProgressBar, StatsFragment and RankingFragment. In RankingAdapter I also replace the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, and drop the redundant Card cast on holder.mCard. In UpdatesAdapter, mOnUpdatesChangedListeners holds a single listener, so I rename it to singular at every use. None of this changes behaviour. The check is that the build compiles and the lists still render and update as before.